In the state-processing loop of CrProcessTemplates, the local variables that hold a state's NAME and LABEL attributes are named sName2List and sLabelList. Those names suggest lists, but each holds a single string for the current state. That makes the block hard to read, and it is easy to confuse the state's name with its label when working on help-file generation or template registration. Please rename these locals so they clearly say they are the current state's name and label. Behaviour must stay exactly the same: generated file names, help menu entries and template registration must not change.

Inside the loop over nStates, each iteration reads two attributes from the current STATE node through crpmgr.getNodeAttribute. The NAME goes into sName2List and the LABEL into sLabelList. Both are plain String values. The name feeds several things: the help file name built with DbUtils.FileNameFilter, the START_HERE and COPY exclusion check, sTemplateName4, the per-role sTemplateName5 (role prefix plus name), and the first argument to config1.NewTemplate. The label is passed twice to each HelpFiles.addMenuItem call, in both the state-level call and the per-role call.

The trouble is only in the naming. "2List" and "List" read as if these were collections or some list-building helper, and neither is true. Right next to them sits sStatebLabel, an existing variable that is the menu parent ID. With names this vague, it is easy to pass the wrong one of the three into addMenuItem. I'll rename them sStateName and sStateLabel, which match the existing sStateFileName and say exactly what each holds.

This is a rename only, so I'm leaving the surrounding structure alone. I'm also not touching sStatebLabel even though its name is odd. It is declared outside this block, and renaming it would widen the change beyond the two variables that confuse things here. Every use inside the try block has to move together. That means both addMenuItem calls, both string comparisons, the three FileNameFilter concatenations (state file, sTemplateName4, sTemplateName5) and the NewTemplate call. If I miss one, the code won't compile, because the old identifier will no longer exist. That makes the rename self-checking. I should still search the rest of the method for any later use of sName2List or sLabelList in the same scope, though they are probably confined to this try block because that is where they are declared.

There are no edge cases to speak of. The values, the order of evaluation and the null behaviour of getNodeAttribute are all untouched. The START_HERE and COPY skip still compares the state's NAME, not its label. The per-role template name still puts the role first, then an underscore, then the state name.

A test only needs to confirm nothing moved. Generate help and templates for a process with a few states, including START_HERE and COPY, and at least one role. Then check three things. The HashTbl5 keys and help_ frameset entries should be the same as before. The menu items should carry the state labels. NewTemplate should be called with the state names, and START_HERE and COPY should still be skipped for template registration while still getting help files.